The ERP vehicle-archive screens have fallen out of step with the shared activity base classes and the ERP API helper. The screen that lists VINs for a chosen brand, model and colour still uses the old launch, setup, title and request names, so it no longer builds or runs against the current base. I want it to match the current base contract again. It should open from the model screen with its extras, set up its padded list, load and page through archives, retry correctly, and show the no-info state when there are no results. Its sibling ERP screens need the same treatment.

Right now ERPSkuVinActivity uses the old hooks. It starts itself through launchWithIntent, builds its list in initRecyclerView, pads a field called container, declares initData as protected, overrides initViews only to call super, returns getSubtitle, and fetches pages through ErpApi.loadArchivesList. The sibling activities are moving to startActivity2, initAdapter, refreshLayout, a public initData, initView, getRightText and selectArchivesList. So the base classes and ErpApi probably expose only the new names now, and every @Override and call here is stale. The fix is mostly renaming, but the lifecycle order needs more care than the rest.

My reading of the new base is that its initData is what calls initAdapter. That means my initData override has to call super.initData() first. After that call, recyclerView has its layout manager and layout params and the adapter exists, and only then do I build the PageLoader from refreshLayout, recyclerView, stateLayout, rows and adapter. If I skip the super call, or put it after the PageLoader is built, the loader gets an adapter that was never set up. For the same reason, initView should not try to set up the list and should not call super. It only needs a comment saying the list is built by initAdapter from super.initData. I still want to confirm that the base initView has nothing else I would lose by not calling it.

The padding goes on refreshLayout, the wrapper that replaces container, so the bordered list keeps its 12dp inset. The intent extras useStatus, brand, model and color are still read before the loader can fire a request, and loadPage passes them unchanged to selectArchivesList. I am keeping getRightText returning null, so the title bar gets no right-hand text, just as getSubtitle did. The sibling activities ERPSkuModelActivity, ERPStockManageActivity, ERPSwitchActivity and ErpOutOrderListActivity get the matching renames. Any other callers still using launchWithIntent or loadArchivesList need a look.

A test should open this screen from the model screen with all four extras set and check that the first page request carries them. It should check that the list is inset and shows rows. It should check that retry calls loadPage(0, 1) with the same arguments. Finally, it should check that an empty response shows the no-info state instead of an empty bordered box.